A policy that requires storage encryption does nothing when it reaches the agent through the normal start path. The encryption feature is not part of the app's injector today, because its pending-action manager needs the user-facing pending-action machinery, and nothing binds that. As a result the end-to-end encryption test is ignored. Wanted: the required-encryption policy works from startup. It should record a pending encryption action, keep the report's payload ids, notify the user and open the pending-action screen. Once the device reports encryption as active, it should clear the action, send a success report, clear the ids and remove the notification.

The encryption start test is marked @Ignore. Its note says EncryptionModule can't join the start because its PendingActionManager needs AgentManager, which needs the comm bindings, and it also needs a PendingActionHandler. The test currently waits for a pending ENCRYPTION action and checks that no report is ready yet. It then flips the shadow DevicePolicyManager to ENCRYPTION_STATUS_ACTIVE_PER_USER and expects a ready descriptor with FeatureConfigurationStatus.SUCCESS. Because of the ignore, none of this runs.

The comm bindings are probably already in place, since CommModule is in the injector provider's module list. What is missing is the handler. I'm putting the pending-action wiring in MessageBoxModule because that module already owns what the user sees: notifications, toasts and message boxes. It binds PendingActionHandler to an Android implementation and makes PendingActionManager and PendingActionProcessor singletons. It also binds AndroidSharedFolderMapManager to its default implementation, which the manager side probably needs. I could let EncryptionModule provide its own handler instead. That would tie a UI concern to one feature, though, and any other feature using pending actions would need its own copy. With the wiring in MessageBoxModule, EncryptionModule can simply be appended after ReportingModule in AgentInjectorProvider.

The handler extends BasePendingActionHandler. It only supplies the screen-opening intent (NEW_TASK | CLEAR_TOP, since it starts from an application context), a plain NotificationMessageBuilder, and a title from SystemString.PENDING_ACTIONS_NOTIFICATION_TITLE with the count. The screen is a small Activity with a ListView. It reads the stored pending actions from the manager, sorts them by priority, and starts the chosen one. It reloads on resume and whenever the refresh message arrives on the bus. If the list is empty it finishes, so it doesn't linger after the last action clears. It unregisters its listener in onDestroy, with a null guard in case onCreate never got that far.

In the test I'm dropping the direct assertion on a ready descriptor's SUCCESS status. The success report is made as a row of its own, because no Param came with the apply, so I can't rely on the first ready descriptor being it. Instead I watch the encryption storage. The payload type id should become something other than -1 while the action is pending, since the pending report keeps its ids for the final report. It should return to -1 once the success report is made. That pins the id handoff, which is the subtle part. Everything happens on background threads, so most checks go through waitFor rather than being asserted straight away.

The test also has to pin the user-facing side. While the action is pending, the shadow NotificationManager holds exactly one notification, and the next started activity is PendingActionActivity. After encryption becomes active, the pending action disappears, the ids are cleared, and the notification count drops to zero. The @Ignore, the List import and the now-unused reporting imports go away.